The import screen is hard to read and maintain because its calls into the support libraries use opaque short names (W1(), h2(), .h(...), .q(...), l.a.a_2, b.g.l.t.u0 and similar), so it is unclear what each line actually does: fragment lookups, action bar setup, dialog building, LiveData observers, logging and zip error handling. I want the screen to read in terms of the ordinary AndroidX, Timber and zip4j APIs, matching the sibling sale, purchase and export screens, while its behaviour stays exactly as it is now.

Today the activity does sensible things, but the names hide them. W1() stands wherever a fragment manager is needed, and X, Y, d0, c0(0).c() and H0 are called on it. h2() returns the ActionBar, on which s, x and w are called. The dialogs chain q, h, s, m, j and end in t() or a().show(). LiveData is observed through h and read through e(). Logging goes through l.a.a_2, the insets listener through b.g.l.t.u0, and the zip failure is caught as h.b.a.c.a_2. None of these say what they do, so every review of this screen means working out the meaning again from context.

The meaning can be read from how each call is used. W1() goes to ShareUtils.commitFragment, so it is the support fragment manager. X(R.id.content) is a lookup by container id and Y(TAG) a lookup by tag. d0() is compared with zero before popping, so it is the back stack count, and c0(0).c() gives the first entry's name for H0(name, 1), an inclusive pop. On the dialog builder, q, h, s, m and j map to title, message, view, positive and negative button, and t() and a() map to show and create. s0() on a fragment, used as a guard in onBackPressed, is isVisible. The sibling activities get the same treatment (W1 to getSupportFragmentManager, h2 to getSupportActionBar, a_2 to Timber, u0 to ViewCompat.setOnApplyWindowInsetsListener), so this screen follows the same mapping and the code reads alike across the project.

I rename and do not restructure. I could fold the repeated commitFragmentOptionalBackStack calls into a helper, or switch onBackPressed to an OnBackPressedDispatcher, but either one changes more than the names and makes a behaviour regression harder to spot. So every argument stays as it is: the literal 1 in popBackStack, the true back stack flags, the tags and resource ids. Each log call keeps its argument order too. The two warning calls that take TAG first move to Timber.w with TAG still first. Whether TAG belongs as that first argument deserves a separate look, but it should not be decided inside a rename.

A few places need care. addMainFragment must still add ImportSourceFragment only when R.id.content is empty, so a fragment restored after recreation is not stacked twice. onScanCompleted must still pop the whole stack inclusively from entry 0, and only then check for the source fragment by tag. onBackPressed still runs both independent checks and then super.onBackPressed() in every case. The password dialog still creates before showing, and the overwrite dialog still shows directly. The ZipException catch must name the real zip4j exception type, or the error path silently stops catching it.

Alongside this, the other activities take the same mapping, as their imports already do. Here I use fully qualified names inline for Timber, ViewCompat and the zip4j exception. That compiles, but the import block probably still holds the old short imports, and those need checking and cleaning so nothing unresolved is left.

A test should pin down the behaviour the renames might disturb. Starting the activity twice through recreation leaves exactly one ImportSourceFragment. After several fragments are pushed, onScanCompleted leaves an empty back stack and a source fragment found by tag. Back in share mode with ExistingDataFragment visible finishes the activity, and with ImportFinishedFragment visible it triggers the recovery key flow. The overwrite and password dialogs show the expected title, message and buttons, and the buttons call onOverwriteConfirmed, showCancelledToast, onPasswordEntered or cancel as before.